The DAO delete callables, starting with the one that drops prayer_by_year rows older than a given date, use unclear type and method names: a result type `p_2`, a statement type `R4.g_2`, and single-letter calls like `q` and `x`. That makes it hard to read what each callable binds, runs and returns. They should be written against the standard Room/SQLite statement API and Kotlin's `Unit`, with the same behaviour, so the database layer is readable and maintainable.

DeleteOldRecordsCallable takes the DAO's shared delete-old-records statement and binds val$date to placeholder 1. It then opens a transaction, runs the statement, marks the transaction successful, returns the unit-like `p_2.a`, and ends the transaction in a finally block. What it does is correct. The trouble is the names: `p_2`, `R4.g_2`, `q` and `x` don't say what they are. From their use they are clearly the Kotlin `Unit` result, SupportSQLiteStatement, bindString and executeUpdateDelete. I'm replacing them with those real types and methods and leaving the control flow alone. Binding still happens before beginTransaction. The transaction is still marked successful only if the delete doesn't throw, so endTransaction rolls back on failure.

The sibling delete callables for prayer_by_year, prayer calculation, weather-by-days and adhan preference, along with the MyLocation DAO, use the same unclear names. They need the same rename so the package compiles as a whole. A test should check that rows dated before the bound date are removed and later rows kept, that call returns Unit.INSTANCE, and that a failing delete leaves the table unchanged.